The FastBow check counts shots fired closer together than its threshold and crosses its violation limit, but nothing is reported when that happens, so staff never hear about fast-bow players. It should raise a real flag with the measured delay between shots whenever the limit is crossed.

Today FastBowCheck compares now - lastShot against thresholdMillis. When a shot lands inside that window it adds 2.0 to the "FastBow" violation. Once the total goes above 5.0 it takes 2.0 off again and does nothing else. The counter rises and falls, but no alert or punishment ever results. The same pattern with no report shows up across many checks, so I'm wiring all of them to the plugin's central flag on Main. That way every check reports through one path. I am not adding separate logging to each check.

In this check I get the plugin with JavaPlugin.getPlugin(Main.class) and call flag with the player, "FastBow", a detail string such as "fast-shots (delay=%dms)" filled in from now - lastShot, and the shootEvent. The flag call goes just before reduceViolation, so the 2.0 decay after a flag stays as it is. A test should fire four shots in quick succession and expect one flag once the total passes 5.0. It should also confirm that no flag fires at 5.0 or below and that the delay value in the message is correct.